The invoke methods of the compose content lambda classes begin by copying their own instance fields (kind, first, second, and in sibling classes things like caseIndex, primary, flag, variant, onAction, enabled) into local variables with new names, such as firstValue and secondValue. This adds nothing. The names drift from the fields they mirror, and readers have to map each alias back to its field. I want these methods to use the fields directly, with unchanged behaviour for every kind and no change to argument casting, so the dispatch code is shorter and easier to follow.

Right now ComposeContentLambda2.invoke starts by reading this.kind into a local also called kind, and this.first and this.second into firstValue and secondValue. The switch runs on that local kind. Each branch casts firstValue and secondValue to the types that branch expects: TrashSortConfig and Callback in case 0, TitleHolder and String[] in case 1, and so on up to case 18. The default branch casts firstValue to ComposableLambda and passes secondValue uncast as the item to content.invoke. The same preamble appears in ComposeContentLambda, which copies caseIndex, detail, tertiary, secondary, extra, subject and primary. It appears in ComposeContentLambda3, which copies kind, flag, first and second, and in ComposeContentLambda5, which copies variant, onAction and enabled.

The cost is readability, not correctness. In this class the aliases carry different names from the fields, so firstValue and first mean the same thing under two names, and a reader scanning a long case body has to keep the mapping in mind. In the other classes the locals shadow the fields under the same names, which hides the fact that they are fields at all. Neither form adds anything a reader can use. The locals are not mutated anywhere I can find in the switch bodies. They are written once and only read.

I see two ways to fix this. One is to rename the locals to match the fields and keep the copies. The other is to drop the copies and refer to the fields directly. I prefer the second. Keeping a same-named local copy just reproduces the shadowing pattern the sibling classes already have, and that pattern is part of what I want gone. Reading a field directly is cheap, and the method is not a hot loop that needs hoisting. The shared singletons, such as Icons.nodeFactory, Colors.DEFAULT and Unit.INSTANCE, stay as locals, because their short names are actually used in the bodies.

The behavioural edge case is whether a field can change between the top of invoke and its use inside a branch. With a local copy, every read in one call sees the same value. With direct reads, a concurrent write could in principle show through. I still need to check that kind, first and second are assigned only in the constructor. They are probably final. If they are, the two forms are equivalent. The casts stay exactly as they are, so a mismatched kind and argument pairing still throws ClassCastException at the same point. The default branch still hands the raw second field to content.invoke with flags & 0xe.

The same change has to go into every class that uses the preamble: ComposeContentLambda, ComposeContentLambda3 and ComposeContentLambda5. Their switch statements then run on caseIndex, kind and variant as fields. Their bodies already use the field names, because the locals shadowed them, so only the declarations come out. In this class every reference to firstValue and secondValue has to become first and second. That covers all nineteen numbered cases and the default branch, including the content.invoke call. The delegation to renderFilterList takes only the invoke arguments, so it is not affected.

A test should pin down that dispatch is unchanged. For a sample of kinds in each class, construct the lambda with known first and second values and check that the matching branch receives exactly those objects. The default branch deserves a specific check that second reaches content.invoke unchanged. A second check should confirm that a mismatched pairing still fails with ClassCastException rather than passing silently.